Move the search-refine fragments out of the old `com.evtetec...refine.presentation.ranges` and `...selection` packages and into the newer `nl.brisabex` search-refine feature package. That package already holds related UI such as `SearchRefineBindingAdapter`. Callers should import these fragments from their new home so the refine UI sits in one place. Behaviour should not change.

Four fragments currently live in the old package tree: `RefinePredefinedRangesFragment` and `RefineSelectionRangeBottomSheetFragment` under `...refine.presentation.ranges`, and `RefineSelectionBottomSheetFragment` and `RefineSelectionControlBottomSheetFragment` under `...refine.presentation.selection`. Part of the refine feature already sits in `nl.brisabex.android.features.searchrefine.presentation.ui.fragment`, so the layout is split. I will move these four classes into that fragment package. This is a pure move, so every consumer only needs its imports updated: this Kotlin file, a Java file, and another Kotlin file that already uses the binding adapter from the new package.

`SelectionTypeEnum` and `SearchRefineSelectionActivity` stay where they are for now, so those imports are left alone. I still need to check whether the moved fragments reference package-private members, since a package change can break those. I also need to check manifest entries, navigation graphs, and any fragment tags or class-name strings that use the fully qualified names. The build compiling and the existing refine screens opening as before is the main thing a test should confirm.